Callers throughout the client still go through the old Log2 helper for the game instance, logging, parsing and resource packs. That access should move to the consolidated Log facade so there is one place to reach those helpers. ChunkRegionUpdater needs to follow, with no change in behaviour.

Right now ChunkRegionUpdater gets the player through Log2.getMinecraft().getPlayer() and reports its status line through Log2.logMessage. The surrounding classes are moving onto Log. BlockRules now gets the renderer through Log.getGame(), and TextureLoader and TextureProperties use Log.log, Log.warn, Log.tokenize and Log.parseIntOr. So this class should call Log.getGame().getPlayer() and Log.log for the same message. I am leaving the Log2.isDesktopMode() check alone for now, because I have not confirmed that Log offers an equivalent, and that still needs a look. I also need to confirm that Log resolves here without an explicit import. I am importing game.World because the world type now lives in the game package, as SpawnTypeB also does.

The behaviour must stay exactly the same. Nothing happens when flag is 0 and there is no player, and the message is still built from strings[0], the mode, strings[4], filled and strings[1]. A quick check should show the same log output and the same early return when the player is null.